The binding class for the OSS name list item (R.layout.oss_name_item) extends, and calls into, data-binding types and methods with unclear short names such as h_2 and f_2. It should use the regular androidx data binding base class and helpers instead, so it builds against the library and readers can follow how inflation works.

Today OssNameItemBinding extends androidx.databinding.h_2. Its three-argument inflate calls androidx.databinding.f_2.d() and discards the result, then forwards to the four-argument form with a null binding component. That form casts the result of h_2.p(inflater, R.layout.oss_name_item, root, attachToRoot, bindingComponent). What those names refer to is unclear, so the class is hard to read and probably does not link against the real data binding library. I will point each one at its androidx counterpart: ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() for the discarded call, and ViewDataBinding.inflateInternal for inflation. I will not add a local alias class, because that would keep the unclear names in place.

The rest of the class keeps its shape: the mName field, the abstract setName, the null-component forwarding and the cast with its ClassCastException note. The constructor's super call probably has to match ViewDataBinding's constructor, which still needs a look. OssBodyItemBinding, OssHeaderItemBinding, FavoriteItemBinding, TranslatedTextsItemBinding, SettingsMainFragmentBinding and ExampleSentenceMoreItemBinding follow the same pattern and get the same treatment. A test should check that inflate returns an OssNameItemBinding for oss_name_item and that setName can be called on it.